IndicatorDefaults is hard to read. ContentShapes uses an opaque pair type, zb.b_2, and the scroll-behavior factory compares against the bare literal -3.4028235E38F. The wanted outcome is that both read plainly, as a standard pair and as the negative of the largest float. Behavior must stay identical.

Right now ContentShapes is built as a zb.b_2 holding two E1.f_2 shapes. It reads as a pair, but the type name says nothing about that. In the remembered factory for the header scroll behavior, the invalidation check calls composer.c three times: once with -3.4028235E38F and twice with 0.0F. That first literal is exactly the float value of -Float.MAX_VALUE. Writing it as -Float.MAX_VALUE states the intent, "lowest possible bound", and the compiled value is the same. So the invalidation check keeps working as before and the remembered factory is rebuilt under the same conditions.

Swapping zb.b_2 for kotlin.Pair is only safe if zb.b_2 really is a two-slot pair and its callers use it only through first/second access. I need to check every reader of ContentShapes and update any that depend on zb.b_2 specifically. That is probably why other files change too. A test should pin that ContentShapes still exposes the same two shapes in the same order, and that the remembered scroll behavior is still reused across recompositions.